A file-name search can run while the index is being rebuilt. It can then pair the new entries array with the old substring index, or the other way round, and return wrong or out-of-range results. Searches should always see a matching entries/index pair. The combo box's result map should also tolerate concurrent access.

Today the indexing code assigns `entries` and then `index` as two separate steps. The comment already says the ids stored in the `SubstringIndex` are positions in `entries`, so both must come from the same array. `search` is not synchronized, so a search running on another thread can read the new `entries` with the old `index`, or the reverse. The ids then point at the wrong entries or past the end of the array. The fix is to do both assignments inside one `synchronized (this)` block and make `search` synchronized on the same monitor. A search then sees either the old pair or the new pair, never a mix. I keep the disk write outside the lock, on its own thread, so searches are not held up by I/O.

Making the two fields volatile would not help, because the problem is that the pair has to change together. Building the index inside the lock does make a search wait while it is built, which is acceptable. `SearchComboBox` keeps `results` in a shared map, so I switch it to a `ConcurrentHashMap` behind the `Map` interface. That map rejects null keys and values, so the callers that put into `results` still need a check. A test should run searches while the index is rebuilt repeatedly and assert that no `ArrayIndexOutOfBoundsException` occurs and every result matches its query.